On the profile page, the Buddies tab only shows the bare buddy list. Users should be able to see their buddies there, open a buddy's profile from his row, and remove him from it, so the tab becomes a usable way to manage buddies.

Right now the screen-level FriendsScreen builds a BuddiesPanel directly and exposes it as friendsScreen. That gives only a flat list. Tapping a buddy cannot lead to his profile or to a "Remove buddy" action. I want the Buddies tab to host a container, the ui2 FriendsScreen, that holds the list as friendList and can also show a profile view. So I'm swapping the field's type and what it constructs. Its name stays the same, so the toggles and badge keep working. The ui2 class has the same simple name as this class, so I refer to it by its qualified name and drop the BuddiesPanel import.

Callers that reached the panel through friendsScreen now have to go one level deeper. GameScreen's teardown, which unhooks the language listener, must use friendsScreen.friendList. Anything else touching friendsScreen needs a look too. The test should open the Buddies tab and see Bob and Carol. It should then tap Bob's nameField to get his profile with "Remove buddy", confirm with OK, and check that Bob is gone from both lists and from the screen while Carol stays.